The raw test interface for the AxxonNext API, AxxonNextApiTest, can't actually be called. Every endpoint on it (version, hosts, hardware, events, snapshots, live media, archive depth and the rest) fails before any request goes out. The goal is to hit these endpoints directly and get their bodies back untouched, so tests can compare the exact payload the server sent, with no model parsing in the way. Each method should return the response body as it arrives, including the streaming live-media call.

Right now every suspend method in AxxonNextApiTest is declared to return okhttp3.Response. Retrofit does not accept that raw OkHttp type as a method's return type. When it builds the method, it rejects it and points toward ResponseBody instead. So the interface can be created, but the first call to any method throws before a request is sent. That explains why the whole interface is unusable and not just one or two endpoints: the same return type sits on all of them.

The direct fix is to declare okhttp3.ResponseBody as the return type everywhere and swap the import. ResponseBody works with any converter setup, so the body reaches the caller untouched. That is the point of a raw interface. I also considered retrofit2.Response<ResponseBody>, which would expose status codes and headers. But for a suspend function, a plain body type already turns non-2xx replies into an HttpException, and what callers want here is the payload itself. Keeping it to ResponseBody keeps call sites short, for example hosts().string(). If a later test needs headers, it can wrap that one method then.

The annotations, paths and queries stay as they are. That includes the fixed paging in the events paths, the fixed snapshot size, the limit and scale on the depth path, and the encoded filter and next_page queries. Only the return type changes. The live media method keeps @Streaming, and a ResponseBody pairs properly with it: the body is not buffered, so the caller reads the stream and must close it. That does not apply to the other methods, whose bodies Retrofit buffers in full before returning them. The streaming ResponseBody holds a connection until it is read fully or closed, so tests should use string(), which consumes and closes it, or use the body inside a use block.

Anything in the project that currently calls these methods and treats the result as an okhttp3.Response, for example reading code or headers or calling body(), would stop compiling. Those call sites still need a look. Because the old return type could never have worked at runtime, there are probably few or none.

A test should prove the interface now works end to end against the loopback server. It should build the raw service through ApiServiceFactory with a local server pointing at the loopback URL, and use createAuthService so the session is attached. Then it should call hosts() and assert that string() gives back exactly ["S1","S2"]. That confirms both that Retrofit accepts the method and that the body comes back byte-for-byte as the server sent it, with no converter reshaping it.